When a point lands, TransEndPointListener currently calls into the fragment library through short, unclear names such as u_2, g0_2, a_2, o_2 and their methods i(), r(), Z(), c() and f(), plus a helper d.f from the activity result package. Anyone maintaining it cannot tell what the code does. The wanted result is code that reads in terms of the standard AndroidX Fragment API, while behaving exactly as before: it opens the extraction page in frame_root under the tag "ExtraVerify", passes the landed point, and retitles the toolbar.

Today onPointLanded asks the fragment for its host through i(), keeps it only if it is a TransEndActivity, and then gets a manager through r(). It starts a transaction through d.f(fragManager, fragManager), creates a ConnectFragment and hands it a Bundle holding the PointLandData under "point" through Z(). It adds the fragment with c(R.id.frame_root, connectPage, "ExtraVerify", 1), calls f() on the transaction, and sets the toolbar title to title_trans_extract. From how they are used, I read these as getActivity, getSupportFragmentManager, beginTransaction, setArguments, an add with an op code, and commit. The trailing 1 in c() probably means an add operation, so the public add(containerId, fragment, tag) should do the same thing.

I'm replacing each of these with the named AndroidX types and methods. I'm not adding a wrapper, because other listeners are being moved to the same plain API, for example DialogClickListener and ClickDispatcher. Once the d.f helper is gone, the androidx.activity.result.d import goes too. The instanceof guard and the null check on callbackActivity stay the same, so a host that is not a TransEndActivity still does nothing.

The main risk is that commit() and add() behave differently from f() and c(). A test should check that, after a point lands in a TransEndActivity, a ConnectFragment tagged "ExtraVerify" sits in frame_root with the point in its arguments, and that the title has changed. It should also check that nothing happens when the host is some other activity.